Tidy the request-validation code in the data-serving servlet. The two invalid-URI checks assign each exception to a throwaway local variable before throwing it. That clutter makes the guards harder to read than they need to be. The behaviour must stay exactly the same.

In DataFetcher, two guards reject bad requests. The first fires when no "data" segment follows the context path, that is when indexOf returns -1. The second fires when isWithin(dataDir, path) is false. Each guard builds an SCERuntimeException with the message "Invalid data request URI", stores it in a local named ex, and throws it on the next line. The variable is never used for anything else, so throwing the new exception directly reads better and loses nothing. I am leaving the conditions, the message text and the exception type as they are.

I am making the same kind of cleanup in other classes where a single-use local only feeds one call, for example the key variable in GrammarRule's static block and next in Subflow. I am not factoring the duplicated message into a helper, because that goes beyond a readability tidy. No new test is needed. Any existing test that expects this exception and message for bad URIs should still pass.